RotatedSprite computes its four transformed corner positions through a shared scratch object on LayeredMap that is typed as a generic Rect, with unclear single-letter methods and fields standing in for set, concatenate, apply and translation. That makes the corner math hard to read and review, and it ties sprite transforms to a shape class that has nothing to do with affine transforms. The scratch object should be a proper 2D affine transform with readable operation names, while the computed corners stay exactly the same for rotated, skewed and unrotated sprites.

Today RotatedSprite builds a transform in LayeredMap.tmpRect. When skew applies, it calls a(cx, cy, -sx, sy); otherwise a(1, 0, 0, 1) for identity. With rotation it calls a six-argument a(rotSin, rotCos, -rotCos, rotSin, posX2, posY2) to combine rotation and translation. Without rotation it adds posX2 and posY2 directly to fields e and f. Then each corner point goes into tmpVector, passes through a one-argument a(...), and is read back from tmpVector.d and .e. The overloads of a mean three distinct operations, and e and f are translation, none of which the names show. The field is also typed as Rect, a shape type.

I'm changing LayeredMap's field to the Affine2 type in the client util package, still under the name tmpRect, and moving RotatedSprite onto its named methods. The four-argument setter becomes set, the six-argument composition becomes concat, per-point transformation becomes apply, and e and f become translateX and translateY. I'm keeping the field name so that only types and calls change. Renaming it is a separate, noisier step. I also leave tmpVector and its d and e reads alone. The arithmetic has to be unchanged: concat must post-multiply in the same order as the old six-argument a, and apply must write the result back into the vector it is given, because the corner reads depend on that.

The comments about shared static state still hold. Each corner must be copied out before the next apply overwrites tmpVector. Other users of LayeredMap.tmpRect probably need the same update and should be checked. A test should fix the four corners for the identity case, a skew-only case, a rotation-only case and the region-offset example of offset 5 plus posX 10 at unitScale 2 giving 30, and compare them with the values the current code produces.